The order overview screen misbehaves in two ways. Paging through orders skips one order each time more are loaded. Automatic re-login from this screen reads the saved user from an unnamed preferences store and the password under an empty key, so it sends no password and fails. Orders should page without gaps, and re-login should use the saved credentials.

In OrderHeadActivity, loadMore sets the page start with params.setPPosition(listView.getCount() - 1). If the backend treats that value as a zero-based offset, it asks again for the last row already shown rather than the next one, which is probably why orders go missing or repeat. The fix is to pass listView.getCount() itself. I should check how the offset is consumed, and that the list has no header or footer view that would inflate getCount. login opens getSharedPreferences("") and reads the password with key "", so it is not looking where the login screen stores credentials. I'll use the shared constants for the store name and password key from the utils Constans class, as ShoppingCartFragment is also doing.

The "user_name" literal stays for now. Other screens use Constans.USER_NAME, so I need to confirm it has the same value. A test should load a first page, trigger load more, and check that the list grows by exactly the next page with no repeats. Another test should confirm that auto-login sends the stored name and password.